The view-binding classes call a helper, `unnamed.ViewBindingUtils`, for their required-view lookups. Other bindings in the project call similar helpers under different names. These lookups should run on Butter Knife's own internal utilities, so the bindings are consistent and build against the library they already implement (`Unbinder`).

Today `BaseListItemFragment_ViewBinding` extends `ListFragment_ViewBinding`. It binds `target.toolbar` through `ViewBindingUtils.findRequiredViewAsType(source, R.id.toolbar, "field 'toolbar'", Toolbar.class)`, which comes from the `unnamed` package. Sibling bindings use `ViewBindingUtils`, `ViewUtils` or `BindingUtils` for the same job, and some use custom click listeners. The bindings already rely on `butterknife.Unbinder`, so Butter Knife's `butterknife.internal.Utils` is the natural single helper. It offers the same `findRequiredViewAsType` signature, so the fix here is only an import swap and a call rename. I keep the arguments and the error text unchanged.

Other bindings need the same treatment. That includes swapping the click listeners for `DebouncingOnClickListener` with `doClick`, and moving PopularView's `findViewAsType` calls to `findRequiredViewAsType`. I leave the `com.facebook.ads.R` import here as it is; some other files move to `com.alpha.stream.R`, and this one probably deserves a look too. A test should confirm that binding a layout with `R.id.toolbar` sets the field, and that a layout missing it throws with the `field 'toolbar'` message.